The shared cancel-button listener in app.core3 is named DialogDismissListener2. That name is misleading, because mode 0 cancels the dialog instead of dismissing it, and the numeric suffix says nothing. Give it a name that says it closes the dialog on click, and update every caller so the code stays readable.

The listener in app.core3 takes an AlertDialog and an int mode, and every mode closes the dialog. Its own doc says mode 0 uses cancel, which also runs the dialog's cancel listener, and all other modes use dismiss. So "Dismiss" in the name is only partly true, and "2" suggests a sibling class that readers then go looking for. I'm renaming it DialogCloseClickListener. That names what it does in every mode and says it is a click listener, which matches how the cancel buttons use it. I'm not splitting it into separate cancel and dismiss classes, because the mode-based behaviour is fine. The problem is only the name.

This is a pure rename. The constructor signature, the fields and the per-call mode values stay the same. In this file that means the import plus the cancel button in EditAthleteAction, still with mode 3. The other callers change the same way: UpdateAthleteDialogAction with 5, AddAthleteMenuListener with 4, and ViewClickListener with 2. I still need to search the project for any remaining references, including reflection or proguard rules. No new test is needed beyond the build compiling. An existing test that clicking cancel closes the dialog should keep passing.